The case list item's binding checks its view-model variable under an id that does not match the variable name that callers use. Binding a case row's view model then quietly fails, and the row shows nothing. The binding should accept its view model under the id its callers use.

Right now JT19ItemCaseBinding.setVariable compares the incoming id against BR.JT19ItemCaseViewModel. When it doesn't match, it returns false, which the comment describes as a signal to the caller that this layout doesn't declare the variable. The setter also calls notifyPropertyChanged with that same id. If the adapter or caller binds case items under BR.caseItem, which is probably the name the layout declares, the check never succeeds. The LinkItemViewModel never reaches setJT19ItemCaseViewModel and the row stays empty. Renaming call sites to the old constant would spread an awkward, class-shaped name, so I'll key the binding on BR.caseItem instead.

The change has to be made in two places: the id check in setVariable and the id passed to notifyPropertyChanged. Otherwise observers listen on a stale id. The dirty-flag bit and requestRebind stay as they are. Many activities and item binders across the module are being pointed at new BR names at the same time, so I still need to check that whoever binds case items uses caseItem. A test should inflate the layout, call setVariable with BR.caseItem, and confirm it returns true and the getter returns the same view model.